The free-draw annotation fragment no longer builds. The item index list on the view now appears to hold nullable entries, and the view-background helper is apparently called differently now. The fragment should compile again, set its background as before, and still pass a plain list of item indices when it saves an annotation.

When the fragment is created, it calls rootView.setViewBackGround() as an extension on the root view. When it saves, it copies g_MpmDisp.mpmView.m_iTAnnItems into an ArrayList<Int>, or passes null if that list is empty. The sibling dialogs now call filterNotNull() on that list, and the edit command dereferences its elements with !!. So its element type is probably Int? now, which means the copy no longer type-checks. The background helper is probably a plain function taking the view now, so I call setViewBackGround(rootView).

For the copy, I could force each element with !!, as the edit command does when it indexes. For a snapshot, though, filterNotNull() drops nulls without crashing, and it matches the link-label and text paths. The catch is that a non-empty list holding only nulls yields an empty ArrayList rather than null. Dropping entries could also shift positions if anything pairs this list with m_tAnnItems by index, and that still needs a look. A test should cover an empty list (null), a list of real indices copied in order, and a list containing nulls.